The view contract that the register/login screen and its presenter implement is called UserCenterView, which suggests it belongs to a user-center screen. That misleads anyone reading or extending the login flow. Rename the contract after the register/login feature it serves, with no change in behaviour.

RegisterLoginActivity implements UserCenterView from app.contract. RegisterLoginPresenter extends BasePresenter<UserModel, UserCenterView> and takes a UserCenterView in its constructor. The interface extends IView and declares callbacks such as showUserInfo(UserInfoResult). Its comment notes that several callbacks share UserInfoResult or BaseResult, so the method called tells which request produced a result. Nothing is wrong with the behaviour. The name just does not match the screen that uses the contract.

I am renaming the interface itself to RegisterLoginContractView. I am not adding a new interface beside the old one, because a second contract would split callers and leave the old name alive. The rename has to reach the interface declaration, the presenter's generic parameter and constructor, and the activity's imports and implements clause. Any other implementer or reference to UserCenterView probably still needs a search, and the Dagger wiring that provides the view may need one too. The package and method signatures stay as they are. A compile of the module is the main check, and an existing login test should still pass unchanged.